The class that supplies the notification status-bar icon and other shared reader helpers sits in an app utility package under a name that hides what it does. It is used from the new-product notifier, the local push observer, the view click listener and other places. The type should live under a name and package that fit its role, and every caller should use it there, so the code is easier to read. Notification behaviour must not change: same small icon, priority, content intent and text styles.

The notifier is a Kotlin-style lambda. It holds a context, a big-picture style, a builder, a pending intent, the product list, a sync callback, and a helper typed as the reader action handler. When invoked, it picks the title and picture style when there is exactly one product. For any other count, including zero, it uses the expanded text style. It then calls a null check on the helper, reads the small icon from the helper's static getStatusBarIcon, sets priority 0, and attaches the content intent. The only need here is that the helper type is being moved and renamed to the lifecycle helper in the util package, and this file refers to it by its old import.

I considered keeping the old class as a thin alias that forwards to the new one, so callers would not have to change. I don't like that. It leaves two names for one type, and the notifier's field, constructor parameter and local variable would stay typed as the old name. So I change the import, the field type, the constructor parameter type, the local variable type and the static icon call. I keep the parameter and local variable named readerActionHandler so as not to touch logic. The static call must still resolve, so getStatusBarIcon has to exist on the new type as a static method.

Other callers change in step: the local push observer's two icon calls, the view listener's BookViewHolder listener, and a dispatcher that uses getInstance().getCachedResult. I still need to check that BookViewHolder.listener and whatever constructs this notifier now pass the new type. A test should pin that the notifier still sets the same small icon, priority 0 and the given content intent for one product and for zero or several products.